When a message export fails in the Exporter servlet, the error is only printed to the log and the content type is switched to text/html. The caller receives a seemingly normal, empty or truncated response. Failures, including a missing filter in the session, should reach the container as real servlet errors so users and clients can tell the export did not work.

Right now the export branches run inside a try whose catch of Exception only sets the content type to text/html and calls printStackTrace. A missing "msgExpFilter" bean in the session makes f null, and f.getHostName() throws a NullPointerException that is silently swallowed. The same goes for anything MessageExporter.export throws. The request then ends as if it succeeded, with no error status. I'll keep the content-type change and the stack trace, and rethrow as a ServletException wrapping the original exception. That way the container's error handling takes over and the cause is preserved. The comment describing the NPE behaviour also has to say it is rethrown, not just logged.

One edge case is that if output has already been written and committed to os, the container may not manage to send an error page. Still, the failure shouldn't be hidden. Explicit null-checking of the filter could come later, but wrapping covers every failure path at once. A test should request an export with no filter bean in the session and assert that a ServletException is thrown with the NullPointerException as its cause.